In a video guide task, the shake detector keeps listening after the screen is closed when the user never shakes the device. The sensor listener stays registered, which wastes battery and probably leaks the screen. The listener should be released when the hosting screen is destroyed, shake or no shake.

VideoGuideTask creates a SensorShakeDetector on the context with an 800 threshold and sets itself as the callback. Nothing in the unchanged part ties that detector to the screen's life. It is probably unregistered only along the shake path. If no shake happens, orientationSensor keeps its sensor registration after the activity is gone. That keeps the detector, the task and the context reachable.

I will cast the context to LifecycleOwner and add a LifecycleEventObserver that calls orientationSensor?.unregisterSensors() on ON_DESTROY. This is lighter than adding explicit teardown hooks to PlaybackWatchTaskHandler callers. If the context is not a LifecycleOwner, for example an application context, the safe cast makes this a no-op and behaviour stays as it is now. The safe call on orientationSensor covers a field that has been nulled. I still need to check that unregisterSensors tolerates a second call after a shake already unregistered. A test should destroy the owner without any shake and assert that the sensors are unregistered.